The action handler behind the group screen's dialogs and the channel check boxes no longer fits the code around it. It does not provide the choice callback its presenter interface declares. It also reads the selected group and the channel name list under names the group screen and the fragment no longer use. The build fails, so renaming or deleting a group from its long-press menu and ticking channels in a group are broken. These actions should work again, acting on the group the user selected and keeping the channel list free of duplicates.

ActionHandler is declared as a CategoryPresenter, but its entry point is onResult, and onResult carries @Override. The interface declares only onChoice(Object, Integer, Boolean), plus defaults onItemFocused and onItemSelected that forward to onChoice. So the override is invalid and the abstract method is unimplemented. I'll add onChoice, forwarding its three arguments unchanged to onResult, and keep the @Override on it. onResult stays public so nothing that already calls it by name breaks. This also makes the interface defaults reach the existing switch on kind. I prefer this to renaming onResult, because the body is long and other callers may use that name.

The group dialog branch reads a.selectedPosition on AddGroupActivity. The activity keeps the current row in selectedIndex, and ItemSelectionHandler writes selectedIndex on both clicks and long clicks. I'll switch every read to selectedIndex: the edit call to showGroupDialog, both name-matching loops over categories and group names, and the final deleteGroup and groupNames.remove. The delete path still looks the name up again after the categories and group names have been saved. That works only because groupNames itself isn't changed until the remove, so I'll leave the order alone. The handler also reads a.preferenceHelper and, probably, a.groupList. The activity now exposes both as aliases of groupStore and groupListView, so those reads need no change here.

The channel check box branch updates a name list on f. The field it should use is selectedNames, not hiddenNames. I'll rename the four uses and keep the logic as it is. Checking removes every copy through removeAll with a singleton list. Unchecking adds the name only if it is absent, so the list never gains duplicates. The comment above still mentions hiddenNames, and it should be corrected to match.

One edge case is which row selectedIndex points at when the menu opens. The long-press path in ItemSelectionHandler only opens the rename fragment for positions above 1. It also sets selectedIndex first, so the add-group and favourites rows should not reach deletion. The ActionHandler branch itself doesn't guard against this, though. After a deletion the existing code resets the selection to the first group, and that is untouched. Other files in the project may still use the old names, so a full build is the real check.

A test should first confirm that the project compiles. After that, it should show that long-pressing a group and choosing edit opens the dialog for that group's name. Choosing delete should remove exactly that group from the stored categories, the stored group names and the adapter. Ticking and unticking a channel should change selectedNames with no duplicate entries, including when the same channel is unticked twice.